The shared text-field helper `CommonUtil.checkEmpty` returns true when a field has content. That is the opposite of what its name says. Call sites read backwards: "if checkEmpty then send the remark" looks like a bug. Some comments even note the assumption explicitly. The helper should have a name that matches its behaviour, and every caller should read correctly. What callers actually do must not change.

Every caller already treats `CommonUtil.checkEmpty(view)` as "this field has text". In the order-confirmation screen, remarks are put into the map only when it is true. The shopcar branch sends `other_remark` and `fruit_remark`. The buy branch sends a single `remark`, and the second box overwrites the first. Login, scan-pay and feedback screens use the negated form for "missing input" toasts.

I could flip the helper's return value to match its current name. That would mean inverting every condition, which is easy to get wrong in a payment or login path. So I rename it to `hasText` and leave its logic as is. Each call site becomes a pure rename, including the comments that mention the old name. I still need to check whether the helper trims whitespace, and whether any caller outside these screens, or any reflection or test, still uses `checkEmpty`. Any remaining caller has to be moved over too. A test should pin down that `hasText` is true for a non-empty field and false for an empty one.